On the PIN lock screen the keypad's bottom row, with the 0 key and the "Забыли код?" button, can end up below the bottom edge of the window. A user then cannot enter a code containing zero or reach the forgotten-code path without fighting the layout. The whole keypad, including that last row, should sit inside the window. The existing tests never notice this because they click by text and ignore where the view actually lands. A test should fail whenever that row is pushed off screen.

In PinTest, forgottenPinEndsTheSession opens the lock screen and immediately calls AppRun.clickText(pin, "Забыли код?"). That probably finds the view by its text and clicks it wherever it is laid out, so the test passes even when the button sits past the bottom of the window. Under Robolectric's default graphics mode, text views also don't get real font metrics. The keypad therefore measures shorter than it does on a device, which hides exactly the overflow I care about. That is why I put @GraphicsMode(NATIVE) on this one test, so texts take their real heights, and I call AppRun.idle(300) before measuring so layout has settled.

The check itself goes in a small helper, assertOnScreen. It takes getLocationInWindow and requires the view's top plus its height to be no greater than the root view's height. The failure message prints both numbers so an overflow is easy to read. I apply it to R.id.btn0 and R.id.btnForgotCode, the two views of the last row, which is the row that falls off first. Only the vertical bound is checked. Horizontal clipping isn't the complaint here, and the helper should stay narrow. The layout that lets the row slip off probably has to change as well, and I still need to look at how the lock screen sizes its keys.

The same kind of guard appears elsewhere in the suite. The rating sheet now opens expanded so its send button is visible, and the SMS screen checks that its timer is reachable. I keep this assertion local and explicit rather than leaning on a shared helper whose exact check I would have to confirm first. The test should pin down both views' bottoms within the window, then still confirm the reset dialog and the sign-out.